The work profile helper class is being renamed to WorkProfileAction, and the factory that builds the work-profile object for an ExecuteService still refers to the old name. Builds break until the factory creates and returns the renamed type, so work-profile actions can run again.

Today ServiceHelperFactory is a Kotlin-style Lambda implementing Function1. Its create method takes an ExecuteService, casts it to Context, and constructs a WorkProfileHelper from it. A shared static instance exists so callers can reuse the function. Since the helper class is being renamed to WorkProfileAction in com.fenvolia.taskerm.util, the import, the return type and the constructor call here all have to follow the new name. I keep the behaviour exactly the same: the same Context cast and the same single-argument constructor.

I won't add a type alias or keep the old class around, because that would leave two names for one thing. Other callers of the old name, and any bridging invoke method that returns Object, still need a look so nothing references WorkProfileHelper afterwards. A test only needs to check that create returns a WorkProfileAction built from the given service.